SendDirect_dialog, like several other classes, still contains explicit casts that the compiler already knows are unnecessary. One casts the result of al.get(nIndex).getFile() to File, and several cast cmp to java.awt.Component. These add noise and produce redundant-cast warnings. The goal is to remove them with no change in behaviour.

In the sending code, each element's getFile() result is cast to File before it goes into the files array. In the static helper, cmp is cast to java.awt.Component before every call to GUI.locateJDialog and GUI.locateJFrame. These casts add nothing, because the static types already match. al is probably a generic list whose element type returns File from getFile(), and cmp is probably already declared as a Component or a subtype. I should still check both declarations, because if either one is raw or a wider type, dropping a cast breaks the compile rather than being a no-op.

The fix is just deleting the casts. I keep the doubled locateJDialog/locateJFrame lookups as they are, because restructuring them is outside this cleanup. The same redundant-cast removal is going on in the other classes, including Attachment_model, O2OtoHTML and TransactionViewer. No runtime behaviour changes, so a clean compile with no new warnings is what has to hold. Beyond that, the existing send flow should behave the same as before.